When a request's Host header has no port, the service console writes ":-1" into the URLs it builds. The host link on the test page and the redirect after an invoke both name port -1, so they are broken. These URLs should leave the port out and keep the default one, so the links and redirects still work.

The service URL in HttpRequest, and the base URL that ServiceView makes its host link from, are both put together as protocol, "://", host, ":" and then getPort(). java.net.URL returns -1 from getPort() when the URL has no explicit port. A request with Host set to "localhost" therefore gives "http://localhost:-1", and that leaks into the console page and into the Location header of the invoke redirect. I could switch to getDefaultPort() when the port is -1, but that would write ":80" where the client never asked for it. Omitting the port entirely gives back what the client sent. The fix is the same guard in both places: add ":" and the port only when getPort() is not -1.

Requests that carry an explicit port, such as 7001, have to stay as they are. The existing assertions against the 7001 redirects already cover that. The new test sends raw requests with "Host: localhost". It checks three things: the page links to the bare host, ":-1" appears nowhere on the page, and the INVOKE redirect's Location is the portless service URL with the log entry query.